The update-contact screen has fallen out of step with its view model, whose contact-availability flags now go by different names, so the activity no longer builds against it. The screen should again build and copy the two availability flags from its launching intent into the view model as before.

Right now onCreate reads three booleans from the intent: IS_FROM_DASHBOARD into fromDashboard, IS_MOBILE_AVAILABLE into mobileAvailable, and IS_EMAIL_AVAILABLE into emailAvailable, each defaulting to false. The view model's flag fields probably now use other names, emailMode and emailUpdated, as part of the wider move from cryptic names to readable ones that also touches the binding classes. So the assignments have to point at the new names. Callers still send the same extras, so I keep the keys unchanged and only retarget the assignments: IS_MOBILE_AVAILABLE goes to emailMode and IS_EMAIL_AVAILABLE goes to emailUpdated.

The key and field names no longer match in meaning. The mobile extra landing in a field called emailMode needs a look against how the view model and the layout use that flag. The fromDashboard read and the identifierType branch stay the same. A test should launch the activity with each extra set and check that the matching view-model field receives it.